The check-in test for a volunteer's shift covers too little. It opens Anna's 20 June shift, taps check-in and waits for the SPS dialog, and that is all. It never checks that the backend recorded the right beacon, that the award and coupon follow, or which shift page it was looking at. Nothing covers the failure paths: a beacon from another shift, a shift outside its check-in window, and Bluetooth being off. The coupon flow after check-in is also untested. The check-in behaviour should be pinned from the app's start against the backend replacement, including these cases.

Today `openShift` registers the person, taps the June day in the calendar and starts `ShiftRegisterActivity`. It then returns the last resumed `ShiftDetailFragment` it finds in the `ShiftListFragment`'s child manager. On 20 June Anna has shift 501, and 502 sits on the 22nd, so the list can hold several pages. "Last resumed" says nothing about which shift that is, or whether the page has bound its data. I'll split this in two. `openJuneDay` returns the activity. `page(activity, shiftId)` waits for the pager to exist, then for the fragment whose argument "param2" equals the shift id, that is resumed, has a view, and whose `city` text is non-empty, as a sign the shift has loaded. The measure-and-layout code becomes a small `layOut` helper.

For the beacon path, the `BeaconService` is created in setup before the app has configured its parsers. On a device the bind would create the service and it would read the app's parsers at that point. I'll keep the service in a field and call `reloadParsers()` at the start of `hear`, so the iBeacon layout is actually applied when results come in. The odd `ScanSettingsAll()` helper goes away in favour of `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` directly. The `BooleanSupplier` parameter gets a proper import.

The positive test needs real assertions. Before check-in, `signUp` is visible and `couponBtn` is not. A `checkIn(activity)` helper taps sign-up, asserts the registration hint and hears beacon 100/8 on the shift UUID. It waits until the latest dialog is an `SpsDialog` and is also showing. Then I assert that the backend stored "100_8" for volunteer 7001 through `server.checkInBeacon`, and that the dialog says `check_in_success`. After closing it and idling 600 ms, the same dialog should show `finish_shift_success` from the shift's motivation. The page should then show `spsContainer` and a coupon button reading `get_talon1` with the count 1.

The negative beacon case is awkward because there is no success event to wait for. I'll count each `BeaconIntentProcessor` run in a `ranged` field and hear shift 503's Moscow beacon until at least three ranging results have been delivered. After that, `checkInBeacon("7001")` must be null and the hint must still show. If ranging never happens, `hear` hits its 15-second limit rather than passing silently.

The window case opens shift 502, which starts 22 June at 10:00. It asserts there is no sign-up button and that `registerTimeInfo` shows. For Bluetooth, I'll disable the shadow adapter and tap sign-up, then expect the `bluetooth` alert and no hint. Next I enable the adapter and broadcast `ACTION_STATE_CHANGED` with `STATE_ON`, after which the alert should hide and the hint appear. I still need to check that the fragment actually listens for that broadcast rather than polling.

The coupon test reuses `checkIn`, closes both dialogs and taps the coupon button. It waits for `CouponsFragment` to show its `codeContainer` with no dialog up, then expects a six-character code and a count of "1". It then waits for `deliverPushes()` to deliver the take-coupon push and fetches page 501 again. The `bottomTextView` should start with the first five characters of `sps_success_message`, since the text is probably formatted, and the coupon button should be gone. A small `text(View)` helper keeps these assertions readable. The other shift, manager and notification suites are being extended alongside, so the backend fixtures these tests rely on need to stay consistent with them.